The plan attachment test taps the Music Stand button by its resource ID. That ties the test to layout internals instead of to what a user actually sees. The test should open Music Stand by its visible "Open in Music Stand" label, so it keeps exercising the real user path even if the view IDs change.

Right now PlanAttachmentsTest opens the Files tab, waits for "order-101.pdf", and then calls App.tap with R.id.plan_open_music_stand. That R import exists only for this one call. Tapping by ID only proves that some view with that ID exists and is clickable. It does not prove that a user could find the control by its label. The sibling tests are moving in the same direction. CompanionAppsTest uses the same Music Stand tap, and PlanItemTest taps the floating-menu "Item" entry by text. So I'll switch this tap to App.tapText with "Open in Music Stand" and drop the now-unused R import.

Edge case: the label text must match the rendered button exactly, and it should be unique on screen once the file list has loaded. Otherwise tapText could hit the wrong view or fail. The assertions stay as they are. They require that an activity was started and that its action is com.elrinix.musicstand.ACTION_VIEW_PLAN_IN_MUSIC_STAND.